The result contract for the add-or-edit-address screen does not line up with the framework and library APIs it uses. Its two overrides carry one-letter names instead of the `parseResult` and `createIntent` that ActivityResultContract defines. Its warning log goes through cryptic calls rather than the logger's named methods. It also parses address protos with a different extension registry than the other address and loyalty contracts are settling on. I want it to use the real API names and a consistent registry, so it builds against the libraries and behaves like its sibling contracts.

Today the anonymous contract inside the address intent builder overrides methods named `a(int, Intent)` and `b(Context, Object)`. Only the real ActivityResultContract names, `parseResult` and `createIntent`, can be relied on to be what the framework calls. The same goes for the logging path. When a RESULT_OK reply has none of the three expected keys, the code calls `c()`, `z(...)` and `o(...)` on the GoogleLogger and its Api. The named methods for those steps are `atWarning`, `withInjectedLogSite` and `log`. The parsing of `all_address_containers_key` uses `ExtensionRegistryLite.getGeneratedRegistry()`.

I'll rename the overrides to the framework names and switch the logger calls to the named methods, keeping the same log site arguments and message. I'll pass `getEmptyRegistry()` when reading the address container list. AddressProto and AddressContainerProto probably don't rely on extensions here, so the empty registry should decode the same fields. That is an inference I still want to confirm for these protos. I'd rather change the registry everywhere at once than leave this contract as the only one using the generated registry. So `getAddressFromIntent` in the outer builder has to change too. The outer builder's `newBuilder` also becomes `build`, and its callers need updating. The edit-address-selection contract and the loyalty validation parse get the same renames and registry change.

The behaviour has to stay identical. A non-OK code or a null intent gives null. RESULT_OK with no recognized key logs a warning and gives null. A missing container extra leaves the list with only what was already added. `createIntent` keeps ignoring its context argument in favour of the stored one. A test should launch the contract through the real ActivityResultContract entry points. It should check each of these paths, including that an address and its container list round-trip through the intent extras with the empty registry.